Across the app's activities, getSharedPreferences is called with a bare 0 as the mode argument. A reader has to know that 0 means private, and some spots carry comments just to explain that. The calls should state their intent by using the named private-mode constant. Every preferences file must keep its existing name and private behavior, so saved choices, filters and print settings read back exactly as they do now.

Every getSharedPreferences call here passes the literal 0, including the "KCPDHZ" and "KCPDHZL" calls in KcpdhzzActivity and the calls in many sibling activities, among them WareCodeFilterActivity, AllotouthAddActivity and ShopsalehModiActivity. Zero is the value of Context.MODE_PRIVATE. Behavior is already private, so the literal only hurts readability. Comments like "Mode 0 is MODE_PRIVATE" show that readers already stumble over it. I'll swap in Context.MODE_PRIVATE rather than define a local constant or wrap access in a helper. It is the platform's own name, it adds no new API, and the compiled value is identical.

The file names, keys and commit() calls all stay untouched, so stored data keeps loading. This includes the file-existence check on COLOR.xml and the progid-named files. Files that don't already import android.content.Context need that import. At least OrderMeetHelpActivity, a FragmentActivity, and a shopping-mall activity need it, and the other files still need a check. Further call sites in unshown files probably follow the same pattern and need the same edit. No behavioral test is needed beyond a clean build. A quick check that remembered values in KCPDHZ still restore in initView is enough.